The clean-up screen that animates running-app icons has several faults. A recent task whose activity no longer resolves crashes the screen while the icon list is built. The flying icon is meant to shrink and spin as it rises, but it only slides upward. If something throws during the animation step, the screen stays stuck instead of finishing. When list rows are reused while scrolling, the lock badge keeps whatever state the previous app had, so apps look locked or unlocked wrongly. All four should behave correctly so the screen reliably reflects and completes the clean-up.

While building the icon list, the loop calls pManager.resolveActivity(intent, 0) and reads resolveInfo.activityInfo.packageName right away. resolveActivity can return null, for example when a recent task points to an app that has since been removed. That is a NullPointerException. The simplest fix is to require resolveInfo != null in the same condition that skips our own package, so unresolvable tasks are quietly left out rather than aborting the whole list.

The animation block looks like it combines translate, scale and rotate. In fact the ScaleAnimation and RotateAnimation are built, given a duration with setDuration(DURA_TIME), and then thrown away. Only the TranslateAnimation ever reaches aSet. I will hold each one in a local, set its duration, and add it to aSet, matching how the translate is handled. The DecelerateInterpolator is set on the set afterward, so it should apply to all three. The code then sets iv to INVISIBLE, so a test should check that aSet contains three animations before it starts.

That block sits inside a try whose catch only prints the stack trace and then returns null. A failure there leaves the screen stuck partway. I will call nextStatus(FINISH) in the catch so the flow still reaches its end state. This follows the same idea as the cleaning thread, which should send its completion message even if the clean itself throws. I still need to confirm that calling nextStatus from this context is safe, since the surrounding method probably runs off the UI thread.

In the adapter's getView, the reuse branch updates only appIcon from mInitRunAppList. holder.bLockMark and holder.lockIcon keep whatever the row last showed. I will work out bLockMark from locklist.contains(name) and set the lock drawable, or null to clear it, on every bind. The fresh-inflate branch probably already does this, and I should check it uses the same rule. A test should scroll a list that mixes locked and unlocked apps and confirm each row's badge matches locklist.